The alert service's wake lock is still typed and injected as the old WakeLockManager, while the alert feature now has its own dependency graph. The service should get a partial wake lock from that graph so the device stays awake while an alarm rings.

Right now AlertServiceMembersInjector.injectWakeLockManager takes a WakeLockManager and assigns it to AlertService.wakeLockManager. The service is moving onto an alert-specific component that is built from the app component in onCreate. That component's module supplies a PowerHelper built from a PowerManager. PowerHelper creates a non-reference-counted PARTIAL_WAKE_LOCK lazily in acquire(), and release() only releases a lock that is held. Because the field in AlertService becomes PowerHelper, the injector's parameter has to change type along with the import. Otherwise the generated members injection no longer matches the field it assigns.

I keep the method name injectWakeLockManager and the field name wakeLockManager. That keeps every call site, including onCreate's acquire(), working unchanged. Renaming them would mean touching the component wiring for no gain. Other places that still reference WakeLockManager probably need a look.

A test should check two things. First, injection sets the PowerHelper instance onto the service. Second, a release() with no acquire() before it, or a second release(), does not throw.